The specific-area request order screen's add-on (additional cleaning) flow no longer compiles. Its call that opens the additional-cleaning bottom sheet still uses the old argument names, and the bottom sheet's `show` now expects different ones. Opening the add-on sheet must behave exactly as before: save updates the selection and recalculates the price, dismiss sends the dismiss analytics. It needs to build again against the current bottom sheet API.

Right now the closure that opens the add-on sheet calls `AdditionalCleaningBottomSheet.newInstance().show(...)` with `supportFragmentManager`, `additionalCleaningsData`, `onItemSaved` and `onDismiss`. The bottom sheet's `show` probably now names those parameters `fragmentManager`, `additionalCleanings`, `successCallback` and `cancelCallback`. That fits the wider rename to `successCallback` I'm doing in the Oknomic view model. Since the call uses named arguments, the old names no longer resolve. I only rename the four arguments. The values passed and the lambda bodies stay as they are. `productType`, `requestCalculatePriceModel`, `calculatePriceModel` and `isErrorCalculatePrice` already match, so I leave them. Switching to positional arguments would also compile, but it would hide any mix-up between the two callbacks, so I keep named arguments.

The save callback must still assign `viewModel.additionalCleaningsData`, call `manageAdditionalCleanings()`, log the save, and trigger `callAPI(StructureCallAPI.CALCULATE_PRICE)`. The cancel callback must still send the three dismiss analytics calls. Other screens that open this bottom sheet probably need the same renames, and I should check them. A test should confirm that saving updates the add-ons and requests a price calculation, and that dismissing only logs the dismiss analytics.